In Steering, the constant holding the spatial gravity mass is named massX. The name says nothing about what it holds and suggests an x-coordinate. It should have a name that says it is the mass of the attracting body, so the pull calculation reads clearly without any change in behaviour.

Steering keeps a private static final double massX, set from DimensConfig.spatialGravityMass. Its one use is as the other body's mass when calling b1.counter.gravitationalPull with the computed distance. Nearby code works with speed.getX() and dx, so the "X" reads like an axis component, but the value is a scalar mass. I am renaming it attractorMass. That names its role as the mass pulling b1 toward b2, and it fits the parameter it is passed to, otherBodyMass. I considered pulling DimensConfig.spatialGravityMass in directly at the call site, but a named constant documents intent better.

The value and the arithmetic stay the same, including the (int) truncation of the hypotenuse plus 2 that avoids a zero distance. Since the field is private, only references inside this class need updating. The parameter clean-up in MassCounter (Distance to distance, and dropping a redundant cast) goes in alongside. No new test is needed. Existing tests that check the computed pull for a known spatialGravityMass should still pass unchanged.